The RxJava subscriptions in the trash list screen are written with single-letter calls such as `.a(...)` and `.b(...)`, scheduler references like `k.b.g0.b.b()`, and a `disposable` field whose type name is just as unclear. Nobody can tell from reading it where work runs, which thread results land on, or how the subscriptions are tied to the activity lifecycle.

The chains should read as ordinary RxJava 2 code, with the same behaviour: bound to the lifecycle, subscribed on the IO scheduler and observed on the Android main thread. The same cleanup is under way in other screens and services.

The activity sets up three RxBus subscriptions. A `ScanningCommand` updates `mScanPath` with the current path. A `SelectChangeCommand`, whose subscription is kept in the `disposable` field, reaches the presenter when the selection changed. An `AdLoadCommand` stores the loaded ad in `scanFlag` and logs errors through `L.debug`. Each chain runs the same sequence of calls. `.a(bindToLifecycle())` takes a lifecycle transformer, so it is `compose`. `.b(k.b.g0.b.b())` is a subscribe-on step with what is probably the IO scheduler. `.a(k.b.x.b.a.a())` is probably observe-on with the main-thread scheduler. The last `.a(...)` takes the consumers, so it is `subscribe`.

I'm relying on these mappings because the same chain shape appears in the VIP views. There it is being rewritten as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping this screen consistent with those matters more than any local style preference. I'm writing the scheduler classes fully qualified instead of adding imports. That keeps the edit inside the chains and matches how the other files are being changed. A later pass can tidy the imports.

The `disposable` field has to become `io.reactivex.disposables.Disposable`, since that is what `subscribe` returns in RxJava 2. The bare `.a()` right after `toObservable` has no argument, and what it does is unclear to me. I'm leaving it alone rather than guessing, and it still needs a look. The `AdLoadCommand` chain must keep its error consumer, so that failures are still logged instead of being raised. The comment about `scanFlag` being overwritten by `setScanCompleted` still describes the behaviour, so it stays.

The first check is that the file compiles against RxJava 2 and RxAndroid with these names. After that, a check should confirm three things. Scan path updates and selection changes are handled on the main thread. An `AdLoadCommand` still sets `scanFlag`. All three subscriptions stop when the activity's lifecycle ends, which means `bindToLifecycle` is still applied before the schedulers.